The sign-up and form screens use an unclear platform type, `I0_2`, for the keyboard-controller value they pass around. This makes the code hard to read and maintain. These fields should be typed as Compose's `SoftwareKeyboardController` so that what they hold and what they do is obvious.

Right now `SignUpScreenContent` imports `androidx.compose.ui.platform.I0_2` and declares `platformState` with that type. The name tells a reader nothing. The same value flows through several related classes, such as `SearchSuggestionsContent`, `SubmitAction`, `SignUpContentLambda` and `DeferredActionLambda`, and some lambdas call `a()` on it right before running an action. That call is probably the hide-keyboard step. In this class I swap the import and the declared type of `platformState` to `SoftwareKeyboardController`. The `@JvmField` field name and the constructor order stay as they are, so callers that build it positionally are unaffected.

Renaming only this file would break compilation wherever the value is passed in or out. So every holder of this value has to change together: the other screen contents, the lambdas that cast it and call `a()`, and the constructors that forward it. I'd rather not rename the fields like `hapticFeedback` and `snackbarHost` yet, to keep the change contained. The main check is that the project compiles and that the keyboard still hides when a suggestion is picked or a form is submitted.